In the knockback procedure, the temporary vector that each knockdown level builds and then passes to m_20256_ is named `_center`. It is not a center point. It is the entity's new velocity: its current m_20184_ plus a scaled push taken from m_20154_. The misleading name makes the knockback math harder to read and to tune, and it invites mistakes when someone adjusts the per-level multipliers. The local should read as a motion value, matching the naming used for the same pattern in the rift and lance procedures. Behaviour must not change.

Each of the three enchantment branches in KnockedProProcedure builds a Vec3 from entity.m_20184_() and adds entity.m_20154_() scaled per level. The x and z parts use -0.5, -1 or -1.5, and the y part adds 0.25 plus the full y component. The code then hands that vector to entity.m_20256_. The existing comment in the rift procedure already reads it this way: m_20184_ is the thing being adjusted and written back. The local holding the result is called `_center`, which suggests a position or pivot. Nothing in the code treats it as one.

The problem is only readability, and the name is the cause. A reader who sees `_center` may think the entity is being moved to a point. They may then "fix" the multipliers as if they were offsets from a location. The sibling procedures follow the same pattern, reading m_20184_ and writing it back through m_20256_. RiftYesProcedure calls its vector `_setpos`, and LanceOfTunginusRightclickedProcedure calls its vector `_center`. So the bad naming is repeated across the mod and is best fixed consistently.

I'm choosing a pure rename to `_motion` in all three blocks. I'm not folding the three near-identical blocks into a helper that takes the multiplier, even though the repetition suggests one. A helper would touch control flow around the DOWNED effect application. It would also turn a zero-risk rename into a change that needs behavioural checking. The local is block-scoped inside braces in each branch, so reusing the same name three times stays legal, just as `_center` was. The arithmetic, the multipliers, the 0.25 lift and the m_20256_ calls remain exactly as they are.

The same rename goes into the rift procedure and the lance procedure, so every write-back through m_20256_ uses `_motion`. In the lance procedure I also rename `rider` to `vehicle`. When m_20159_() is true, the entity obtained from m_20202_() is the thing being ridden, not the one riding, so `vehicle` describes it better. No public API, method signature or comment meaning changes. The comment in KnockedProProcedure still describes the math correctly, so it stays.

Testing should pin down that nothing moved. The build must still compile. Each knockdown level should still apply the same velocity: for a facing vector with x of 1 at level 3, the x velocity should gain -1.5, the y velocity should gain 0.25 plus the y facing component, and the same DOWNED durations should still apply. A quick in-game hit at each enchantment level, comparing the resulting motion before and after, is probably the most practical check. I'll also check the lance both mounted and unmounted, and the rift fall multiplier of 10.